The in-app web view is set to load plain-HTTP images, scripts and other resources inside HTTPS pages without any limit. It should refuse such mixed content, so an HTTPS page only pulls in HTTPS parts. A test should lock this setting in place.

Right now initComponents in FragmentWebView sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before it turns on JavaScript and image loading. Any HTTPS page it shows can therefore take in HTTP resources with no check. The fix is to set the mode to MIXED_CONTENT_NEVER_ALLOW at the same spot. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE, which would still let some HTTP content through and leaves the choice to the platform. Pages that point to HTTP images or scripts will lose those parts. The pages we load probably still need a look for that.

For the test, FragmentWebViewTest already has a case that clicks btn_retry, checks that lyt_no_network is hidden and that HOME was the last URL loaded. At that point the fragment has set up the web view, so I add a check there that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. This needs the WebSettings import in the test.